Two dashboard bugs need fixing. First, switching a dashboard from several columns to a single column does not take effect: reading the dashboard back still reports the old column count. Second, a dashboard created from the NCM tab is not listed when the NCM tab's dashboards are fetched. Both should behave as users expect, and tests should cover each.

In DashboardOperations, the product name for a new dashboard comes from a nested ternary. It is meant to check the NFA, FWA, NCM and OPUTILS tabs in order and fall back to OPM. But the NCM and OPUTILS branches compare tabFrom against "FWA" instead of their own tab name. With tabFrom "NCM", and no product flag set, the dashboard falls through to "OPM" and never shows up in the NCM list. The fix is to compare each branch with its own tab name. The nesting and the resolution order described in the comment stay as they are.

The layout update deletes the old DashboardColumns rows only inside the noOfColumns > 1 branch. Going down to one column leaves the old rows in place, so the read-back probably still counts them. I will move the delete ahead of that branch so the old rows are always cleared and new ones are added only for multi-column layouts. That way I don't need a separate one-column path.

The tests should pin both bugs down. One creates a two-column dashboard, updates it to one column, and asserts that getDashboardParams reports numberOfColumns "1". The other creates a dashboard with tabFrom NCM and asserts that its Id appears in getDashboardList for NCM.